The code in `inflateItemView` of `MessageViewDefaultFactory` is hard to read because of two local names. `contentultRes` is unclear. `contentResColor` suggests an ARGB color, but the value is passed to `setBackgroundResource` as a drawable resource id. Someone reading or changing this method can easily pass a real color int, or assume the variable holds one. Both names should say what the values are: the content layout to inflate and the background resource to apply. This should be a readability cleanup only. Every message type must inflate and style exactly as it does today.

Today `inflateItemView` switches on the view type and sets three locals. `itemLayoutId` is the base layout: default, incoming, outgoing, center or header. `contentultRes` is the content layout inflated into it, or 0 for none. `contentResColor` is optional and comes from `PickerOptions`: `getTabColor` for incoming, `getTabSelectedColor` for outgoing, and `getTabIconColor` for the header type 34. After the switch, a non-zero content id is inflated. A non-zero background value goes through `setBackgroundResource`. The content view is then added to the base layout.

The trouble is the naming, not the logic. `contentultRes` is unclear and does not say that it is a layout id. `contentResColor` is worse because it points the wrong way. The comment beside `setBackgroundResource` already warns that the option value is used as a drawable resource id, so these options must return resource ids and not ARGB ints. The name contradicts that warning. A maintainer who trusts the name might switch to `setBackgroundColor`, or wire in an option that returns a packed color. `setBackgroundResource` would then be handed something that is not a resource id. The top comment about the value staying 0 repeats the misleading name.

I rename the two locals to `contentLayoutId` and `contentBackgroundRes`. `contentLayoutId` matches the existing `itemLayoutId`, so the pair reads as base layout and content layout. `contentBackgroundRes` says the value is a resource for the background and fits the existing warning comment.

The code suggests another option: treat the values as colors and call `setBackgroundColor`. That would change behavior for every colored type. It would also depend on what the `PickerOptions` getters really return, which the comment says must be resource ids. That question goes beyond a rename and still needs its own look, so I leave the call and the getters alone.

Nothing about values or control flow should move. Both sentinels stay at 0. `contentBackgroundRes` keeps its `= 0` initializer in the combined declaration, because cases 3 to 6, 11, 12, the center types, the default case and types 0 and 24 never assign it. Without the initializer the later `!= 0` check would not compile. `contentLayoutId` is still set explicitly in every branch, including the `default` branch, which sets both ids to 0. The fallback after the switch probably swaps in the default layout when `itemLayoutId` is 0, and it should work as before. I also update the leading comment so it names the new variable. The mapping comment about tab and tab-selected colors stays accurate. Related files get similar descriptive renames of locals, parameters and a public field, along with removal of unused statements, in the same pass, and each of those should likewise leave behavior untouched.

A test should pin down that behavior is unchanged. For type 1 and type 29, the incoming layout should contain the case-1 content with the background resource from `getTabColor`. For type 2, the outgoing layout should use `getTabSelectedColor`. Type 34 should produce the header layout with the `getTabIconColor` resource. Type 3 should keep the background from its own content layout. Type 0 and the center types should inflate no content view. An unlisted type should still end up with the default layout and no content. A clean compile also confirms that no old name is left behind.